The share-link code names its locals poorly. In `callGetSharableLink` a single device's id is held in `devicesId`, and the duration adapter keeps minute values in a variable called `intValue`. These names should say what the values are, so readers stop misreading them, and the behaviour must stay exactly as it is.

In `callGetSharableLink`, the local `devicesId` holds the id of the one selected device. It comes from `selectedDeviceEvent`, and if there is none it falls back to 0. The plural suggests a collection, which is misleading. The value is then stringified and passed as the third argument to `getSharableLink`. The duration list adapter has a similar problem: `intValue` holds the minute value at a position, and it is used both for the display text and for the click callback. The adapter's comment already stresses that it is minutes and not a position, so the name should say so too.

This is purely a rename: `deviceId` in the view model and `minutes` in the adapter. Each local is confined to its function, so only its own uses change. The argument order, the 0 fallbacks, the loading-first sequence and the `timeType` logic all stay untouched. No behaviour changes, so no new test is needed. Any existing test on the sharable-link request parameters or on the adapter's click value should still pass unchanged.